Several screens that fetch metadata with MetaRequest pass the meta type as a bare string literal, such as "1" for albums and "5" for columns. This makes the meaning unclear and invites mismatches. The screens should refer to named, shared meta-type values, with requests to the server left unchanged.

In FavoriteActivity, when the first created item's code passes the check, the activity builds a MetaRequest with that item's id and calls setType("1") before handing it to ClientHttpManager.getMeta. AlbumDetailActivity uses the same "1" for its album lookup, and LiveMusicActivity passes "5" for what is a column. None of these literals explains itself, and each screen repeats its own copy. I'll use the named constants on NetConst, which already lives next to ClientHttpManager in the network entity package: TYPE_META_ALBUM here and in AlbumDetailActivity, TYPE_META_COLUMN in LiveMusicActivity. Then the mapping has a single home. I'm not adding a new helper or an enum inside MetaRequest, because setType takes a string and a constant keeps the call sites simple.

The main risk is a value mismatch. TYPE_META_ALBUM must still equal "1" and TYPE_META_COLUMN "5", or the server gets a different type. I still need to check those definitions. Each file also needs the NetConst import. A test should assert that a request built here carries type "1" for the album id.